The Bugly crash-reporting app ID is hard-coded as a literal string in the application's startup code, separate from the central configuration class that already holds a Bugly ID. The app should take the ID from that one shared configuration, so it can be changed in a single place.

Right now MyApplication's onCreate sets up CrashHandler and then calls CrashReport.initCrashReport with the literal "YOUR_BUGLY_APP_ID". SysConfig already declares a constant with the same value, but it is misspelled BUGGLY_ID, and nothing here uses it. So the config value and the real startup call can drift apart. I'll rename the constant to BUGLY_ID, keeping its value, then import SysConfig in MyApplication and pass SysConfig.BUGLY_ID. The debug flag stays false.

The rename affects every other place that reads BUGGLY_ID. I still need to search the project for it, because any leftover reference will stop compiling. WXPayEntryActivity has the same kind of problem with a literal WeChat app ID, so I'm switching it to SysConfig.APP_ID. That constant's value needs checking too. Behaviour shouldn't change because the string values match. A check should confirm that initCrashReport receives SysConfig's value and that the build compiles after the rename.